Several Robolectric test classes each keep their own private copies of the same small screen helpers: clicking a view and letting the main looper run, reading a TextView's text, pressing the "done" menu item, and checking whether some text is shown. The copies can drift apart, and each new test has to paste them again. These helpers should live in one shared place that every test uses.

Today SettingsTest has a private `click(Activity, int)`, which calls `performClick` on the view and then `ShadowLooper.idleMainLooper()`, because ButterKnife ignores a second click until the looper has run. It also has a private `text(Activity, int)`. ServiceConfigurationTest holds identical copies. BwaServiceTest and CallRecordingTest repeat `done`, both `text` overloads and the recursive `shows` walk. I am moving all of them, with their behaviour unchanged, into a public final utility class with a private constructor in the base `com.ralmerix.unity.mobile.android` package. Each test then uses static imports. A base test class would be the other option, but these tests already extend nothing and mix in other statics such as `StandIns.waitUntil`, so static imports fit better.

In SettingsTest this means deleting the two private methods and adding two static imports. The `android.app.Activity` and `ShadowLooper` imports then have no users and should go. `TextView` still needs a look, because other code in the file may still cast to it. No new test is needed. The existing tests, run unchanged, are meant to check that the shared `click` still idles the looper between clicks.